Several data binding classes route their text handling, which covers reading an EditText's text back into the view model, pushing view model text into the view and attaching text watchers, through a helper named TextBindingAdapter rather than the data binding library's own text view adapter. This affects the save-code screen, the search screen, project settings and join project. The two-way binding code should rely on the library's standard adapter so it behaves the same everywhere and does not depend on a separate copy of that logic. Typed project names and codes must still reach the view models, and view model text must still show in the fields.

In ActivitySaveCodeBindingImpl, the two InverseBindingListeners, projectNameWatcher and projectNameTextWatcher, read text with TextBindingAdapter.getTextString on createNameText and projectNameText and then write it into the ValidLinkViewModel when one is set. In executeBindings the same helper sets createNameText when bits 28 are dirty and projectNameText when bits 26 are dirty, and attaches both watchers only when bit 16 is set. TextBindingAdapter is used without any import, so it probably resolves to a class in this package. That leaves the bindings tied to a local copy of behaviour the androidx data binding library already provides in androidx.databinding.adapters.TextViewBindingAdapter.

I plan to switch every call to TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher(view, before, on, after, listener) signatures. Each call then changes by name only, and the dirty-flag conditions and argument order stay as they are. I could instead keep the local helper and fix it up, but a duplicate of library code can drift, for example in how setText handles text that has not changed, which matters for two-way binding because setting text fires the watcher. The existing comment stays true: the watchers are attached in the bit 16 block, before projectNameText's text is set under bits 26, so on a full refresh the watcher is in place first.

The same swap is needed in SearchLowerAllActBinding, ProjectSetBinding, the join project BindingImpl and probably other binding classes. I still need to search for any remaining TextBindingAdapter references before the local class can go. A test should check three things. Typing into each field updates the matching ObservableField. Setting the field from the view model updates the view without starting a write-back loop. An edit made while the view model is null is dropped.